Several public methods in CallService have parameter names that do not match what the values mean, so callers have to guess. In register, the second argument is an access token, not a password, and the booleans and int mean force, network change, presence status and subscribe. hangupCallN takes a hangup reason, not a count. sendImLongMsg takes a destination number, not a source. AnonymousRegister, SendOnlineNotify, setVADQuality, setVideoKbps and sendMessage have similar misleading names. Please rename these parameters so each signature describes its arguments correctly. Behaviour and the order of arguments must not change.

CallService is a thin facade. Nearly every public method forwards its arguments unchanged to the matching method on SipService.instance(). The trouble is in the parameter names of several of these forwarders. register names its second argument password, but the value is an access token. Its first two booleans are called expose and easyRegister, its int is optionalStatus and its last boolean is wssTcpUdp, and none of those names fits force, network-change, presence-status and subscribe semantics. sendImLongMsg calls its first argument srcnumber, yet the sibling method sendShortMsg in the same class already uses dstnum for the same position. hangupCallN uses n where the value is a reason code. setVADQuality carries a leftover name, videoQulity, which is misspelled and about video rather than VAD. setVideoKbps uses videoKbpsLast.

The cause is simply that the names drifted from their meanings. Someone reading or calling this class is told the wrong thing about each value. Because these are Java parameter names, renaming them is invisible to callers at both the binary and source level. Each method keeps its type, arity and order, and each still passes its arguments to SipService in the same order. So I can correct the documentation value of the signatures without touching behaviour.

I could also rename the matching parameters in SipService, or rename the methods themselves, for example the capitalised AnonymousRegister and SendOnlineNotify. Renaming the methods would break every caller, and the task is about clarity, not API shape, so I leave method names alone. SipService's own parameter names may still carry the old misleading names and are worth a look separately. Nothing in this file depends on them, so I scope the work to CallService.

In AnonymousRegister, the old names uri, displayName and password become appKey, usrId and accessToken. SendOnlineNotify gets dstNum and notifyInfo. The static sendMessage dispatcher uses msg for what is really an event id. That variable appears in several places in the body: the debug-info comparison against CallConstant.voip_debuginfo_show_notify, the ManageLog.D line, the call to CallConstant.transCallEvtId2Str, the switch, and the final iCallServiceCb.handleEvent call. Every one of these references has to become eventId. I need to check the whole switch body, which is long, for any other use of msg. A missed reference would either fail to compile or bind to some field with the same name if one exists, and I want neither. The reason and param parameters in sendMessage stay as they are.

The main edge case is shadowing. If CallService has fields named reason, quality, videoKbps, accessToken or eventId, a new parameter name could hide them inside a method body. Most of these bodies are a single forwarding line with no field access, so the risk there is small. sendMessage is static and long, so I will make sure nothing in it meant a field that eventId now shadows. Reflection or JNI lookups by parameter name are unlikely, since Java does not keep parameter names by default. Native callbacks into sendMessage match on signature, and the signature is unchanged.

For testing there is nothing behavioural to assert beyond the fact that behaviour is identical. Compiling the project confirms no stray msg or old name survives. A simple test that mocks or spies SipService and calls each renamed forwarder should show the arguments arriving in the same order. For sendMessage, passing a known event id and checking that handleEvent receives the same eventId, reason and param is enough.